When several attachments upload at once on the feedback screen, a failed upload can take the wrong file out of the attachment strip, or a later success can be marked on the wrong entry. The app may even crash when the list has shrunk. Each upload's result should always update or remove the exact file it was started for, whatever order the responses arrive in.

In the upload loop of BazkhordActivity, each request captures `final int pos = i`. The response callback then works through that index: on success it uses `files.get(pos)` to set `isUploadEnded` and `uploadId` and scrolls to `pos`, and on a refusal or an exception it calls `files.remove(pos)`. The index is only correct while `files` is unchanged. Once one failed upload removes its entry, every later entry shifts down by one. Any callback still pending then marks or drops its neighbour, or `files.get(pos)` throws once `pos` is past the end. Because that throw happens inside the try, the catch runs and calls `remove(pos)` with the same bad index, which probably fails again. Other screens probably share this pattern, so they should get the same fix.

The fix is to key everything on the `InternalFileModel` object instead of its position. `internalFileModel` is already the file picked in this loop iteration and is probably captured final, so I set the flags on it directly, call `files.remove(internalFileModel)` (the Object overload, not the index one), and scroll to `files.indexOf(internalFileModel)`. If the entry has already gone, `indexOf` returns -1 and `smoothScrollToPosition(-1)` needs a look. `remove(Object)` relies on `equals`, so I should confirm that `InternalFileModel` does not override it in a way that matches a different file. A test should start two uploads, fail the first, then succeed the second, and check that the second file is the one marked done and that nothing is thrown.